The text splitting code in app.text depends on unrelated packages: a privacy-picker listener type from an ads bridge acts as the separator strategy, and a homegrown CharMatcher lives in app.util2. Splitting should rely only on text-related types and the standard Guava CharMatcher, so it can be understood and reused on its own.

Right now Splitter keeps its separator strategy as a PrivacyPickerListener, an ads.bridge type, and uses app.util2.CharMatcher for its trimmer. DelimiterSplitIterator stores the same listener type, and AbstractSplitIterator reads the listener's matcher field and calls indexOf on it. The state check in AbstractSplitIterator also calls StatusCodes.ordinal from a status package. None of these dependencies have anything to do with splitting text. I'm switching the strategy field and constructor parameter in Splitter and DelimiterSplitIterator to a SeparatorStrategy type in app.text, and moving every matcher import to com.google.common.base.CharMatcher.

Guava's matcher finds a position with indexIn rather than indexOf, so the separator search in AbstractSplitIterator has to use indexIn. SingleCharMatcher, AbstractNoneMatcher, and probably NoneMatcher, which Splitter uses as its default trimmer, need to extend Guava's class. The separator strategy still needs a matcher field, since the iterator reads it. I'm replacing the StatusCodes.ordinal call with currentState - 1, which I still need to confirm gives the same mapping, especially around state 4. Tests should cover a split with no separator, a separator at each end, adjacent separators, and the limit.